The pointer-gesture handlers ProgressAnimator and ProgressTracker cast the initial down change and each subsequent matching change to `ka3`, a type whose meaning is unclear. These values are Compose pointer input changes. The code should say so directly, so that readers and maintainers can see what kind of object the gesture loop tracks, and so that the casts agree with the Compose pointer API the handlers already use.

In ProgressAnimator.invoke, the result of `qm4.c(scope, 3)` is cast to `ka3` and used as the down change. Its `c` field holds a packed position, and the low 32 bits are read as y. In the event loop, `event.a_3` is iterated and each element is cast to `ka3` to find the change whose `a_3` matches the down pointer via `gg1.p`. The loop returns when nothing matches or when `d` is false. These objects are pointer input changes from a `PointerEvent`, so `ka3` probably just stands for `PointerInputChange`. I will cast to `PointerInputChange` in the down cast, inside the `firstOrNull` lambda, and in the nullable result cast. Then I will import `PointerInputChange` and drop the `ka3` import.

ProgressTracker has the same pattern, with `qm4.c(scope, 2)`, and it needs the same edit so the two handlers stay consistent. The field accesses `c`, `a_3` and `d` stay as they are, so they must still resolve on `PointerInputChange`. That needs a check when compiling. Any other uses of `ka3` elsewhere in the project also still need a look. Behaviour should not change. A test should confirm that a drag still maps to the same progress values, and that the gesture ends when the pointer lifts.